Validation of an intravascular OCT dataset skips the Synchronization, Cardiac Synchronization and Enhanced Contrast Bolus modules even when the dataset contains them. Errors in those modules go unreported. When any of these modules is present, validation should check it just as it checks the other optional modules.

In IntravascularOCTIOD, validation handles optional modules one at a time. Each check uses isModulePresent with the module's objSingleCollection against objIDataSet and, when that check passes, calls the module's validateModule. The Supplemental Palette Color Lookup Table and Intravascular OCT Processing Parameters modules already follow this pattern. Synchronization, Cardiac Synchronization and Enhanced Contrast Bolus have no such check in this block, so problems in those modules are never reported. I'll add three more presence-guarded checks between the palette check and the OCT processing parameters check, using the same style. These modules are conditional or user-optional for this IOD, so calling validation unconditionally would give false errors on datasets that correctly leave them out.

I'm assuming getSynchronizationModule, getCardiacSynchronizationModule and getEnhancedContrastBolusModule already exist on the class, and that each module class has objSingleCollection. I still need to confirm both. For tests: build a dataset with each module present and holding a bad attribute, and check that an error is reported. Build a dataset without these modules and check that they add no errors.